In TaggedHolder, removeListener keeps the listener collection in a loosely typed local. It then casts that local to CopyOnWriteArrayList again at each use. This makes a simple loop harder to read and review. The method should read cleanly, and its behaviour should not change.

Right now removeListener copies `value` into a local typed as Object. It casts that local to CopyOnWriteArrayList in the for-each header and again when calling remove. For each ListenerEntry whose `listener` is the given handle, it sets `released` to true and removes the entry. The doc comment says the loop goes over a snapshot, so removing while iterating cannot throw ConcurrentModificationException. Repeating the cast adds noise and hides the fact that the list type is what makes that true.

I'll cast once, into a local declared as CopyOnWriteArrayList, and use it directly. The cast stays to the raw CopyOnWriteArrayList type, and the per-entry ListenerEntry casts stay as they are. I could cast `value` inline in the loop header instead, but a typed local keeps both uses pointing at one list. The iteration order, the release-then-remove sequence, and the handling of duplicate matches all stay the same. So existing tests should pass without change. At most, one should check that several entries for the same handle are all released and removed in a single call.